The icon-capture fragment is hard to read and maintain. Many of its calls into the support Fragment class, EventBus, AlertDialog.Builder and Fresco's request and controller builders use opaque one-letter method names (j(), k(), w(), a(...), .b(true), .l(), .h()). They do not match the public APIs of those libraries, so the code probably won't build against the published versions, and nobody can tell what each call does. Every call should use the libraries' documented method names, with behaviour unchanged. The sibling fragments that share the same pattern need the same treatment.

Right now CaptureIconFragment works largely through one-letter methods. newInstance stores the icon Uri with fragment.g(args), and onRestoreView reads it back through j(). The lifecycle hook that reloads notes is an override named w(). Context comes from k(), strings from a(R.string...). The crop result goes out with EventBus.getDefault().e(...). The source-picker dialog is built with builder.a, builder.b and builder.c, and the Fresco request and controller are configured with chains of .a(true)/.b(true)/.c(true) and closed with .l() and .h(). Someone reading this cannot tell which lifecycle stage w() is, or whether .b(true) turns on progressive rendering or autoplay. The names also don't line up with the public Fragment, EventBus or Fresco APIs, so this probably doesn't compile against the real libraries.

The fix is to map each call to the documented method it stands for, judging from the call site. That is the only sound option. Keeping the short names behind local helper wrappers would keep the confusion and add a layer. Rewriting the logic would risk behaviour changes I don't want mixed into a naming cleanup. Most of the mappings follow from how the values are used. The argument bundle pair is setArguments and getArguments. k() passed as a Context to Toast, Intent, ContextThemeWrapper, ImageUtils.decodeUri and FileUtils.createTempFile is getActivity. a(R.string.x) that returns a String for the choices array is getString. The w() override that calls super and then loadNotes is onResume, which is how the sibling fragments use it too. Posting a UriEvent is post.

The builders need the most care, because the mapping depends on argument position and type. On AlertDialog.Builder, a(R.string.select_photo) is setTitle. b(R.string.cancel, null) is setNegativeButton. The final c() with no arguments is show(), because nothing else in showSourceDialog calls show. In EditSelfFragment the dialog ends in create().show() instead, so I shouldn't assume one pattern fits both. For ImageRequestBuilder the three boolean flags are setAutoRotateEnabled, setProgressiveRenderingEnabled and setLocalThumbnailPreviewsEnabled, and the terminal call is build(). On the Drawee controller builder, b(request) is setImageRequest, b(true) is setAutoPlayAnimations and a(false) is setTapToRetryEnabled, then build(). Getting two booleans swapped would still compile and quietly change behaviour, so I'll check each value against what the icon view should do: auto-rotate on, progressive on, thumbnails on, autoplay on, tap-to-retry off.

Some edge cases stay exactly as they are. getActivity() can return null when the fragment is detached, which is the same risk the existing k() calls carry, so I'm not adding guards here. The null check on getArguments() in onRestoreView stays, and so does the afterCropUri null check before loadIcon. The controller null check and the didCrop/degree flow don't change at all.

The same pattern runs through EditSelfFragment, ExtractNoteFragment and MyNotesFragment. There it covers onCreate, onStart, onStop and onDestroy, EventBus register, registerSticky, unregister and isRegistered, and child fragment transactions (isAdded, isDetached, beginTransaction, add, attach, commit). I'll update those in the same sweep so the project compiles as a whole. Other classes probably carry the same short names too and still need a look.

For verification, the project has to compile against the real support, EventBus and Fresco artifacts. A fragment test should check that the Uri passed to newInstance comes back in onRestoreView. It should check that resuming the fragment triggers loadNotes, and that a completed crop posts a UriEvent carrying afterCropUri. It should also check that the source dialog shows the select_photo title, both choices and a cancel button. A check that the icon request keeps the intended flags would catch a swapped boolean.